When a required file is being downloaded from the required-download screen (for example, one added by an imported update package), resizing the game window breaks the screen. Its buttons are recreated from scratch, so the Cancel button for the running download is lost and the screen no longer reflects that a download is in progress. After a resize, the buttons should keep their state and be positioned for the new window size: Cancel stays available and Skip stays inactive while the download goes on. A download whose connection fails should also be cleaned up properly, not left hanging.

On a resize, Minecraft calls init again on the screen. DlcRequiredDownloadScreen's init computes the bottom-row position (y is the height minus 40, and downloadX depends on forceRequired) and then unconditionally builds a fresh downloadButton and skipButton. Those new buttons carry their initial labels and states. That throws away whatever the download flow had set, namely the "Cancel" label on the download button and the inactive Skip. The user loses the ability to cancel a download that is still running.

I considered rebuilding the buttons and re-deriving their state from the screen's fields. That would duplicate the state logic spread across the download handling. The simpler fix is to keep the existing widgets. If downloadButton is already non-null, I move it and skipButton to the newly computed x/y, re-register both with m_142416_ (the resize clears the widget list), and return early so nothing is recreated. The background detection or download thread keeps running untouched. Since that thread may mutate displayList while the render thread iterates it, I'm switching displayList to a CopyOnWriteArrayList.

Related cleanup: in the download routine, if connection.getResponseCode() throws, the connection should be closed via closeQuietly before rethrowing, so a failed request doesn't leak. In the apply step, the copy loop currently swallows IOException per file. I'll let it propagate so a failed copy isn't silently counted as fine. Callers of that method probably already declare or handle IOException, but that still needs a check.

The test should use a ServerSocket on port 0 that accepts the connection and never answers, so the download stays in flight deterministically. The test imports an update package that adds a required netlib.json5 pointing at that socket, waits for the "Download" button, clicks it, and then issues "resize 480 270". It asserts Button "Cancel" at (94,230 140x20) and Button "Skip" at (246,230 140x20) inactive. Both buttons sit at y 230, the new height of 270 minus 40; Skip starts at x 246, half of 480 plus 6. The game runs its startup check once per JVM, so the existing startup-prompt test must run first. I'll use OrderAnnotation and mark that test @Order(1). The stalled socket is closed in finally along with the host.